On the goal-setting screen for daily steps or calories, picking a value on the wheel and tapping confirm does nothing. The choice is not kept, and the screen does not close on confirm or back. Reopening the screen shows the default wheel position rather than the goal picked last time. The chosen goal should persist, show up again when the screen reopens, and the screen should close after either button.

StepSetGoalsActivity fills mWheelLayoutDay with its list and labels, and the stepFlag field decides whether it edits the step goal or the calorie goal. Its onClick is empty, so neither confirm nor back has any effect, and nothing reads or writes a stored goal. I'll add two preference keys, one for steps and one for calories, and pick between them with stepFlag so the two goals never overwrite each other. I'll use SharePreferenceUtils for storage because the project already uses it for simple values, and a database or separate store seems heavier than this needs.

After setData, I read the int for the current key and call setSelectedValue only when it is above zero. A fresh install probably returns 0, and in that case the wheel should keep its default position. I still need to check that queryIntByKey returns 0 for a missing key. In onClick, only ibtn_confirm saves getCurrentValue, and every click, including back, ends with finish(). Tests should cover that confirm saves under the key matching stepFlag, that back saves nothing, and that a saved goal is preselected on reopen.